The request-status enum in app.hotline.network carries the odd name Status2, and every caller has to import and compare against it. It should be called Status everywhere the network layer exposes it: Resource, ResourceUpdate, and the activities, fragments, view models and app class that check LOADING, ERROR and SUCCESS. Behaviour must not change. The rename matters because the current name is confusing to read and maintain.

Right now NotificationViewModel imports app.hotline.network.Status2 and uses it in the observers for enabling and disabling notifications. Each observer returns early on LOADING. It treats a null resource or ERROR as a failure: it posts the matching error message and resets availability from isAvailable(). Other values go to the else branch. The type is defined in app.hotline.network, and Resource.status and ResourceUpdate.status are typed with it, so the rename cannot be done in one file. The enum declaration, both holder classes with their ofError, ofLoading and ofSuccess factories, and every consumer (FindDomainActivity, UserDetailsFragment, InterstitialActivity, HotlineApp, this view model and others) have to move together, or the build breaks.

I am doing a plain rename of the enum and not keeping a deprecated alias. An enum cannot be subclassed to act as an alias, and keeping two enums would make identity comparisons like status == Status.ERROR fail to compile when a value comes from the other type. The constant names stay LOADING, ERROR and SUCCESS, so each branch keeps its meaning, including the null-as-failure handling here. Before finishing I still need to check that no other class named Status is imported next to these, such as a model or Android type, that would now clash. A compile of the whole project is the main check. Existing observer tests should pass unchanged: LOADING is ignored, and null or ERROR restores isAvailable().